The hook (checkmark) in DrawHookView never appears by itself. The circle animation stops at progress 100, but the hook is drawn only above 100, so only a manual setProgress shows it. The checkmark should be drawn automatically once the circle completes.

Right now onDraw draws the hook path only when progress > 100. The comment in the code says the automatic increment stops at 100, so under normal animation that condition is never met, and the checkmark shows up only if a caller pushes progress past 100 with setProgress. Changing the bound to progress >= 100 ties the hook to the moment the circle finishes. That is cleaner than letting the counter run past 100, which would blur what progress means.

The hook-building code needs attention too. It records the corner where the first leg turns only when firstLegSteps == (radius - strokeWidth) / 3. If firstLegSteps moves by step and skips that exact value, the corner is never set and the second leg probably never starts. I'll change it to a >= comparison guarded by cornerStep == 0, so the corner is captured exactly once even when it overshoots. A test should check that the hook draws at progress 100, and that the corner is set once for a step size that doesn't divide the threshold evenly.